The capture constants still refer to unclear short names: a lazy holder `hg.g_2` built by `h_2.b`, and `AppInfo` imported from a `util` package. The codebase is moving to the standard Kotlin lazy and the `app.util` package, so this class should use them too and stay consistent with its callers.

Today `Constants` exposes `imageFormatKey` and `imageQualityKey` as `hg.g_2<String>`, each built by passing a lambda to `h_2.b` that calls `getImageFormatKey()` or `getImageQualityKey()`. Callers read them through `getValue()`, so the type behaves like a lazy value holder. The same swap is being made elsewhere: `FileUtils.cacheDir`, the delegates in `AdConsentServiceImpl` and the binding delegate in `CapturePreviewDialog` all move from `hg.g_2`/`h_2.b` to `kotlin.Lazy` and `LazyKt.lazy`. For consistency I do the same here rather than keep a private wrapper. `AppInfo` also moves from `util` to `app.util`, matching the ad-consent class.

The lambdas and the static final fields stay the same. Only the declared type and the factory call change, and `getValue()` should still resolve the same key on first access. Any code that declares these fields with the old `hg.g_2` type, or imports the old `util.AppInfo`, probably needs a look. A test should check that both keys return the values from their getter methods and that `folderNames` is still a fixed-size list.